The navigation banner layout is being restructured: the external-navigation control that holds the auto-start progress bar and the header area with the sub-service notification list are moving to new containers. The navigation screen needs to keep finding those views, so the countdown animation and sub-service chips keep working after the rework.

Right now NavigationFragment reaches into the banner binding through old include paths. The lazy progressAnimator animates binding.bannerView.backButton.progressBar. The update listener on that animator reads the bar's progress from the same path and passes it, with progressAnimator.currentPlayTime, to externalNavigationViewModel.setAutoStartProgress. initSubServiceNotificationAdapter wires subServiceAdapter and a FlexboxLayoutManager onto bannerView.subServiceContainer.contentView.subServiceList. The banner layout is changing so the progress bar now lives under an externalNavigation include and the list under header.headerInclude.recyclerView. The generated bindings change with it, so the old references will no longer compile.

I'm only repointing the references, not adding lookups or wrappers. The animator and the listener must use the same bar, or the view model would store the progress of a view that isn't animating. Other code that touches the old paths, in this file or elsewhere, still needs a look. A test should check that the countdown still reports progress to the view model and that sub-service items render in the header list.